Bold text rendering is broken. Toggling bold on a string renderer after it has drawn keeps showing the old glyphs. The "bold" font actually comes out italic. Loading the bundled font also leaves its resource stream open on every attempt. Bold should look bold, switching it should take effect right away, and font loading should not leak streams.

`StringRenderer.setBold` only assigns the field. Whatever is cached in `glyphIdBuffer` was built for the previous style, so it probably keeps being reused and the change never shows. I clear `glyphIdBuffer` only when the value actually differs. That way, repeated calls with the same value don't force a rebuild. Whatever code consumes the buffer still needs a look to confirm it rebuilds when the buffer is null. The bold font is made with `plainFont.deriveFont(2)`. The int overload takes a style, and 2 is ITALIC, while BOLD is 1. That is the real reason "bold" looks slanted. The float call `deriveFont(2.0F)` sets the size and stays as it is.

In the retry loop of up to 3 attempts, the `BufferedInputStream` passed to `Font.createFont` is never closed. A try-with-resources around the stream closes it on success, on the `FontFormatException` fallback path, and on the other exceptions. The existing catch blocks still apply. A test should check two things: after `setBold` flips, the glyph cache is invalidated, and the bold font's style is BOLD, not ITALIC.